The compress callback calls a Config method with an unclear name after each export finishes. Every FFmpeg call site in the app should use the mobile-ffmpeg library's documented API, so the code builds against the real library and readers can tell what each call does.

CompressCallback does the same three things on both the success and the failure path. It notifies the exportListener through onExportComplete$default, calls Config.HpXWtC(), and logs "on_compress_success" or "on_compress_fail". The name HpXWtC says nothing. Elsewhere, FfmpegRunner, AudioMuxTask and FfmpegCompressHandle call it before they register a statistics callback for progress. That pattern tells me it clears the accumulated statistics. So here it resets state once a run ends, probably so stale progress data does not leak into the next compression.

I'm replacing it with Config.resetStatistics(), the library's own name, and I'm not adding a wrapper helper. Every other call site moves to the plain library API in the same pass: enableStatisticsCallback, FFmpeg.executeAsync, FFmpeg.cancel and FFprobe.getMediaInformation. All files need to change together, or the build ends up mixing two APIs. The order stays as it is: listener first, then reset, then the analytics event. A test should check both paths and pin down that the reset happens exactly once and that the matching analytics event is still logged.